The messages test class (help pages, messages, platform activities and news, J42–J46) is unreliable under Robolectric. Signing in goes through the login page, filling in phone and password fields and tapping the submit ripple, which couples every message test to the login UI and its finishing behaviour. Separately, screens with a pull-to-refresh header never settle under the paused test clock, because the header's scroll animation keeps rescheduling itself. These tests should sign in the seed account directly, have refresh scrolling finish promptly, and keep checking message behaviour rather than login screen mechanics.

Today `signIn()` opens an `EmptyActivity` hosting `HomeFragment` and finds the `AccountLoginFragment` page. It types "13800000001" and "password123" into the phone and confirm-code `EditText`s, clicks `phone_login_register_ripple`, then waits until the login activity is finishing. That depends on the login fragment's layout, on its click handler, and on the activity finishing once authentication succeeds. None of that is what these tests are about. I would rather authenticate through the app's own `AuthenticateManager` with an `SmsLoginAuthentication` built from the same seed credentials, passing the application context alongside it. Then I wait on `SecurityContextHolder.getContext().isAuthenticated()`, which is the condition the message screens actually depend on. This keeps the real authentication path, and probably the stub server's login endpoint, in play, while dropping the UI. The `EditText` and `AccountLoginFragment` imports go away, and `SmsLoginAuthentication` comes in. I should check that `AuthenticateManager` and `SecurityContextHolder` resolve from this test's package.

The second problem is the pull-to-refresh header. It drives its motion with an `android.widget.Scroller`, and `computeScrollOffset()` keeps returning true until the animation duration has elapsed, so the view reposts itself. Under Robolectric's paused looper the clock doesn't advance within one idle, so `waitFor` can spin and never see the scroll end. I could advance the clock manually in each test, but that leaks into every call site and guesses durations. A shadow is cleaner. I'll register it class-wide through `@Config(shadows = ...)` as a static nested `@Implements(Scroller.class)` class, holding the real object through `@RealObject`.

The shadow's `computeScrollOffset()` should mimic one frame that lands at the end. If the scroller is already finished, or current Y equals final Y, it aborts and returns false. Otherwise it calls `abortAnimation()`, which snaps current to final. It then calls `forceFinished(false)` so the caller treats this pass as still moving, and returns true. The caller reads the final position, posts once more, and the next call sees current equals final and stops. An edge case is a scroll whose start already equals its end: it reports finished right away, which is correct. Only Y is compared, which fits a vertical refresh header. A horizontal-only scroller would, per the first condition, take the early-return path on its first call after a single snap. It is still worth checking that no other scroller in these screens relies on intermediate positions.

Tests should confirm that after `signIn()` the security context is authenticated without opening any login screen. Screens with a pull-to-refresh list should load and show server messages, within `waitFor`'s bounds.